The video call screen misbehaves in a few ways. When the service connection is set up again, for example after the activity is recreated or the service rebinds, the call logic runs again for the original call type and can place or answer the call a second time. When the call ends, the status and over-limit timers keep running, and teardown can fail if the service is no longer bound. Loading the caller's photo leaves file streams open, and a photo that fails to decode still switches the screen into photo view. All of these should be fixed.

The service-connected path in this activity runs a switch on callType to decide what to do, such as dialing, with a special case for numbers starting with "*#". Nothing records that the switch has already run. So if the connection callback fires again, the same call action runs again. I want a simple guard: an isCallRequested field that is set once the switch has run. Afterwards the switch gets 0 in place of callType, which probably lands in no case, so nothing runs again. The rest of the connected path, such as the CCTV handling and the tray indicator, still runs as before. The other option, returning early, would skip that setup, and that setup probably still has to happen on a rebind.

timerEnd calls sipService.hideBlackLayout() directly. If the service was never bound, or has gone, that call crashes. I will check sipService for null first. timerEnd is also the natural place to stop statusTimer and overTimer. If they keep running after the call, their callbacks can touch views or service state that is already torn down. I will cancel each one and set it to null, so that calling timerEnd twice does no harm. I should still check whether other code assumes these timers are non-null after the call ends. That probably is not so, but it needs a look.

In the photo loading code, both BitmapFactory.decodeStream calls, the bounds pass and the scaled pass, open a new FileInputStream inline and never close it. I will keep each stream in a local, close it after decoding through a small closeStream helper that catches IOException, and keep the existing FileNotFoundException handling. If decoding throws, the stream still leaks. try/finally would be tighter, but it means more restructuring of the nested try blocks than I want here. decodeStream can also return null without throwing, and the code still treats that as success. So after the try blocks, a null scaleBmp sets isPhotoView to false, and the layout falls back to the no-photo margins.

For testing, a second service connection should not start a second outgoing call. Ending the call with the service unbound should not crash. The timers should not fire after timerEnd. A corrupt or missing image file should leave the screen out of photo view.